The generated Java bindings for the viz.mojom.InputTargetClient interface are nearly unreadable. The manager, stub, proxy, response forwarder, responder and the two parameter structs all override or call methods with short, meaningless names. That makes the message flow for frameSinkIdAt hard to follow, review or debug. I want the file to use the descriptive names of the mojo bindings API for getting the interface name and version, accepting messages, validating headers, and encoding and decoding structs. The behaviour and the wire format must stay exactly as they are now.

Right now this file overrides the Interface.Manager methods as j, k, f, h and g. The stub and the forwarder implement message handling as Y1 and Ec. The callback is invoked through a, and the structs encode through a. Inside, the code calls message.a(), header.f(4), header.k(flags), header.l(0, 2), header.e(), header.c(), Fo(), B(), and on the decoder and encoder c, d, D, A, a, N, r and k. None of these names says what it does. The comments in the file already work hard to explain intent, because the code itself cannot.

Each of these methods is marked @Override against org.chromium.mojo.bindings types: Interface.Manager, MessageReceiver, MessageReceiverWithResponder, Callbacks.Callback2 and Struct. So I can't rename them in this file alone. The supertypes have to carry the readable names: getName, getVersion, buildArray, buildStub, buildProxy, accept, acceptWithResponder, call and encode. Every other generated _Internal class then has to move in step, or the build breaks. The other interface files, such as ContentIndexService, AudioFocusManagerDebug and LeakDetector, need the same treatment, including replacing co() with getProxyHandler(). Adding aliases next to the short names would keep two vocabularies alive and leave the overrides as unclear as before, so I'm doing a straight rename.

The mapping follows from how each call is used. message.a() produces the ServiceMessage, so it becomes asServiceMessage. d() and e() on that message become getHeader and getPayload. On the header, f(4) becomes hasFlag, e() becomes getType and c() becomes getRequestId. The one-argument k(flags) and the two-argument l(ordinal, flags) both become validateHeader overloads. On the stub, Fo() becomes getCore and c() becomes getImpl. On the proxy handler, B() becomes getMessageReceiver. The struct's d(core, header) becomes serializeWithHeader. On the decoder, c and a become increaseStackDepth and decreaseStackDepth, d becomes readAndValidateDataHeader with its field b as elementsOrVersion, D becomes readPointer and A becomes readLong. On the encoder, N becomes getEncoderAtDataOffset, and both r and k become encode. The InterfaceControlMessagesHelper entry points become handleRun and handleRunOrClosePipe.

Merging the encoder's r and k into one encode relies on overload resolution. encode(struct, offset, nullable) has three arguments and encode(long, offset) has two, so the calls to encode point, frameSinkId and traceId cannot resolve ambiguously. validateHeader with one argument and with two is similarly distinct. I need to make sure the library defines these overloads with exactly these parameter shapes.

No values may move. The stub still accepts only type -2 in accept. In acceptWithResponder it still handles -1 and ordinal 0, with expected flags 0 or 4 and 1 or 5 depending on bit 4. The proxy still sends MessageHeader(0, 1, 0L). The responder still replies with (0, 2, requestId), and the forwarder still checks (0, 2). The struct offsets stay at 8 and 16, both pointers stay non-nullable, and the decreaseStackDepth call stays in the finally block.

A test should round-trip frameSinkIdAt. The proxy sends a point and traceId, the stub decodes them and calls the implementation with those values, and the responder's reply reaches the callback with the same FrameSinkId and PointF. The reply must also carry the original request id. The test should also check that a reply whose header doesn't match (0, 2) makes accept return false, and that the parameter structs encode and decode back to identical fields. Beyond that, compiling all the generated bindings against the renamed library is the main guard.